The dialog action router no longer builds against the current ad, billing and network-data code. Those modules have renamed types and methods, and several value objects now expose plain properties instead of getter methods. The router still imports the old ad container and billing helper names, calls the old acknowledge, verify, platform-lookup and bind methods, and reads fields through getters that no longer exist. It needs to compile again and behave exactly as before. That means the same kinds, channel strings, watch-task reporting, purchase handling, sign-in bonus text and deep-link fallback.

ActionRouter is one large class that switches on an integer kind and holds an untyped holder and payload. Because of that, it touches almost every collaborator in the app. The secondary constructors for kinds 17, 18 and 19 build the holder string by calling joinChannels on getPayInfoList() from PayPageConfigVo, PayChargeConfigVo and GoodsInfo. joinChannels then appends getQtgmChannel() from each entry, adds commas, and trims the trailing one. The watch-task branch reads getWatchTaskType(), getTaskId() and getRelationId(). The sign-in branch reads getBonusStr(). All of these are getter calls on data classes that now probably expose Kotlin properties, so the calls should become payInfoList, qtgmChannel, watchTaskType, taskId, relationId and bonusStr. The values stay the same, so the joined channel string and the bonus text are unchanged.

The renamed collaborators matter more. The ad container type the router imports as AdContainerProvider now lives in advertise as NativeAdHolder. The billing helper is now com.ralmetix.BillingHelper. I plan to alias both imports under the old names, as the file already does for AdError2. The alternative is renaming every use inside this long file. That would grow the change and risk missing a reference in some branch that is rarely reached. The alias keeps the local names stable and confines the churn to the import block.

The purchase-success path needs care. It currently calls GooglePayHelper.acknowledge(purchase) inside a try that swallows failures. It then calls verifyOrder with the pay id, order id, the purchase's originalJson and the remaining arguments. On the new helper these methods are handleGooglePaySuccess and notifyServer, and I keep the same argument order. The local payId was taken from pay.getPayId(). That getter is gone, and the value now comes from pay.jumpUrl. It is probably the field that carries the same identifier, but I still need to check the pay object's definition to confirm it holds what the server expects. The surrounding logic stays the same: the null check on billing, the weak reference, and the close-and-finish branch.

Two other calls are renames only. The firebase onFailure handler asked AnalyticsImpl.getPlatform for the scene whose ordinal becomes DeepLinkInfo.source, and that accessor is now getFireBase. The zone dialog builder called zoneActionData.bind with the RecommendData holder, and that method is now bindData. Both should return or do the same thing under their new names. I still need to confirm that getFireBase returns an enum-like value with an ordinal.

Code elsewhere depends on this class. The welfare job com.applovin.impl.sdk.A_2 takes the view model, an Int task type and String task and relation ids, and reports the task through the repository. The property types I pass must match those parameters. AdLoaderManager now builds a resultCache with the no-argument ActionRouter() for kind 21. That constructor has to exist and select kind 21, so I need to check it rather than assume it.

Tests should cover a few things. joinChannels should still produce comma-separated channels with no trailing comma, and should still behave as before for a null or empty list. The kind 17, 18 and 19 constructors should store that string as the holder. The watch-task branch should hand A_2 the type, id and relation id unchanged. The purchase path should call the success handler and then the server notification with the pay id, order id and originalJson in that order, including when the success handler throws. The deep-link failure should still deliver a DeepLinkInfo whose source is the ordinal of the value that getFireBase returns.